The image upload screen can lose or corrupt entries in its list of uploaded image URLs. Upload success callbacks may add URLs while the user removes an image, and nothing coordinates the two. Adds and removals must not interfere, so the list stays consistent.

Right now the upload success callback calls imagePaths.get().add(url), and removeImage checks imagePaths.get().size() > index before calling remove(index). The backing ArrayList is not thread-safe. Upload callbacks probably arrive off the main thread; the use of postChanged there, against notifyChanged in removeImage, hints at that. So an add can overlap a remove, or two finishing uploads can add at once. The size check and the remove are also separate steps, and another writer can change the list between them. I'll fetch the list once into a local and synchronize on that list for both the add and the check-then-remove. That makes each compound step atomic without swapping the field to a new collection type or changing its type.

The out-of-range behaviour stays as the comment states: the list is unchanged, but removeEvent and the change notice still fire. Notifications stay outside the lock. One thing still needs a look: readers that iterate the list, such as adapters, probably also need to lock on the same object to be fully consistent. A test should run many concurrent onSuccess calls alongside removeImage calls and check that the final size equals adds minus valid removals, with no exception.